The story screen's cover-image loading is hard to follow. It is written against short, unclear Glide class and method names, and a version key comes from an unrelated package. The ad-free helper is also imported from a package the rest of the app is moving away from. I'd like this screen to use Glide's ordinary public API and the shared ad-free helper, like the sibling story and plan screens. Covers, placeholders, version-based cache refresh and the interstitial rule should all behave exactly as before. This matters so the screen is readable and keeps compiling as the shared code moves.

Right now, when chapterMsg is non-null and its imgUrl is non-empty, the activity builds an image request through a chain of unclear calls: b_2.c(this).d(this), then o, r and w, with a d_2 wrapper around chapterMsg.imgVersion. It then creates an a_2 object, calls b() on it, and finishes with P and I on coverImage. Reading it against the other screens, this is clearly Glide's with, load with the "decode:" prefix, placeholder story_bg, a signature, a cross-fade transition, and into. Nobody can see that from the names. Further down, the interstitial check calls AdUtil.isAdsRemoved, with AdUtil imported from billing.

I'll write the request in Glide's own terms. Glide.with(this) returns a RequestManager, whose load("decode:" + imgUrl) returns a RequestBuilder<Drawable>, on which I call placeholder(R.drawable.story_bg) and signature(new ObjectKey(chapterMsg.imgVersion)). I'll keep a separately built DrawableTransitionOptions, call crossFade() on it, and pass it to transition(...).into(coverImage). The alternative would be to keep the d_2 wrapper, or to make a local key class. ObjectKey is what ClassificationStoryContentActivity and ClassifImgViewPagerAdapter now use, so it keeps one version-key idiom across the app. I'm keeping the two-step transition style that the sibling files use rather than folding it into a single chain. That keeps the screens easy to compare.

The guards stay as they are. A null chapterMsg or an empty imgUrl issues no request, so the layout's own cover remains. Unlike the classification screen, there is no http check and no explicit fallback drawable here, and I won't add either. The interstitial path still only runs when the intent has CUR_STORY_CHAPTER. I'm only swapping in the app.util AdUtil and its isAdFree check, which probably means the same thing as isAdsRemoved, though that still needs a look.

The imports go with it: drop H1.d_2 and the a_2/b_2/h_2 names, and add Drawable and the Glide types. Other screens are migrating in parallel. A test should pin down four things. The request targets "decode:" plus the URL. The placeholder is story_bg. The signature tracks imgVersion, so a bumped version bypasses the cache. There is no load for an empty URL, and no interstitial is attempted without the chapter extra or for an ad-free user.